Every UI test class in the data-import tests carries the same boilerplate. It builds its own core and UI plug-in instances, starts them in a @BeforeAll and stops them in an @AfterAll. That copy-paste makes the suites noisy and lets them drift apart. Each class should instead declare once that it needs the started plug-ins, and the start and stop behaviour should live in one place.

Today MatrixImportTest holds two static fields: a com.sytalin.dataimport.core.internal.Plugin and a UI Plugin. Its static start() calls core.start() and then ui.start(), and its stop() calls ui.stop() and then core.stop(). PluginStartTest, TextImportTest, TextImportClipboardTest, XMLImportTest and ConvertDataLinkActionTest repeat this block almost word for word. ConvertDataLinkActionTest differs only in spelling out the UI Plugin's full name.

I could move the block into a shared abstract base class, but these classes already have their own @BeforeEach, @AfterEach and @TempDir members, and a base class ties them into a hierarchy. A JUnit 5 extension is a better fit. I'll add StartedPlugins in com.sytalin.dataimport.ui.internal and put @ExtendWith(StartedPlugins.class) on each class. The Plugin import becomes the StartedPlugins import, and the BeforeAll and AfterAll imports go. AfterEach and BeforeEach stay where the classes still use them.

The extension has to keep the existing order: core starts before ui, and ui stops before core. Whether it starts the plug-ins once per class, as now, or once per run through the root store is a choice I still need to weigh. Starting once per run would probably be faster, but it only works if the plug-ins tolerate being left running between classes. No new test is needed. The existing suites must still pass with no test code changed beyond the annotation.